The generated Parcelable wrappers, including the one for LuckyNumbersParameters, import l.b.a and l.b.e0 and call single-letter methods on them: c, a, d, b, g and f. They also write the identity map's inner list a directly. Nobody can tell what this code does without tracing those classes, and it is tied to types outside the Parceler runtime. I want every wrapper to use the Parceler runtime's own IdentityCollection and ParcelWrapper, with readable method names. Parcel contents must stay exactly the same, so existing round trips keep working.

Right now LuckyNumbersParameters$$Parcelable implements Parcelable together with e0<LuckyNumbersParameters>. Its identity map is an object of type a. In write, c(object) gives the existing identity, or -1. When the result is -1, the code reads the size of the public list a, adds the object to it, and writes that size as the identity. After that it writes six strings straight from the raw fields, in an order that is not declaration order. read takes an int and checks a(identity) to see whether it is known. If so, d(identity) decides between throwing the instance-loop ParcelerRuntimeException and returning b(identity). Otherwise it calls g() to reserve a slot, builds the object, registers it with f(reservation, obj), reads the six strings in the same order, and registers it again with f(identity, obj).

The logic itself works. The problem is that none of these names explain themselves, and write reaches into the map's internal list. Some of the comments exist to explain what c, a.size() and f mean. I want the Parceler runtime's IdentityCollection, with getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I also want ParcelWrapper as the wrapper interface, so the file depends only on org.parceler types.

One option is to keep the lookup-size-add sequence and only rename the field access. That still relies on the collection's internals, so I would rather replace the size-then-add pair with a single put(Object) call that returns the assigned index. That one change carries the risk. The comment says the number written is the size taken before the add, so put has to return exactly that index. The Time wrapper currently adds first and then writes size() - 1, which gives the same value. I still need to confirm in the runtime's IdentityCollection that put(Object) returns the index it just assigned. If it does not, every reference written after the first object would point at the wrong slot. The reservation flow on the read side maps one-to-one onto reserve, put(reservation, obj) and put(identity, obj), and the order stays the same: register under the reservation before any field is read, and under the identity only after all fields are set.

Nothing changes in the field order or in the use of raw fields instead of getters. The exception message keeps its existing wording, typos included, so anything that matches on it is unaffected. The -1 check in write also stays. For any other result, only the int is written and read returns early, which matches the existing comments.

This can't be done in one file. Every $$Parcelable wrapper that takes the identity map as a parameter has to switch over together, because they pass the map to each other's static read and write. Competition, Competitor and Time in the match and live packages need the same swap, along with the other wrappers in the project. I should probably also check whether anything else still imports l.b.a or l.b.e0 once the wrappers are done.

A test should round-trip a LuckyNumbersParameters through a Parcel, with a mix of null and non-null strings, and check that all six fields come back in the right place. A second test should write an object graph that contains the same instance twice, for example one Competitor referenced twice. It should check that the second write emits only the identity and that the read returns the same instance. That pins down that put(Object) returns the index read expects.